Two behaviours of the area pickers have no test coverage. In the province/city dialog, when a city is passed in as already chosen, its chip shows up, but nothing checks that tapping that row again removes the chip. In the three-level dialog, nothing covers a province that has no cities: picking one should leave the right-hand list empty, and going back to the first province should not bring back a district chosen earlier. Confirming should then return just the province name. Both cases need tests so a regression in these pickers is caught.

The shared-entries tests already cover the happy paths. The three-level dialog, fed the `AREAS` fixture through `pe/newsFlash/findAreaInfo`, returns "湖北-武汉-江汉区" after tapping the second row of `listView2` and `btnSure`. Two paths have no test. One is deselection in `AreaMoreProvinceCityDialog`, when the chip came from the preselected list passed to the constructor. The other is `AreaThreeDialog` moving through a province whose `city` array is empty. These are the places where stale selection state tends to leak, so I want them pinned down. The change is tests only, so whatever the dialogs do now is what these tests will hold them to.

For the province/city case, I open the dialog with "武汉" preselected. I wait until `listView2` has two rows and the `FlowTvLayout` `flowLayout` has one chip, which shows the preselection is rendered. Then I click the second row, probably the 武汉 row, and assert the flow is empty.

For the three-level case, I need a province with no cities. Rather than adding a new fixture, I take `AREAS` without its closing bracket and append a 湖南 entry with `"city":[]`. The test then:
- waits for two district rows and two province rows,
- picks the second district,
- switches to the second province and waits for the right list to empty,
- switches back and waits for two rows again,
- confirms.

The expected result is `["湖北"]`. That says the district picked before the detour is forgotten, and that the empty province leaves no leftover. Each province switch is followed by `Screens.waitUntil` on child counts, because the lists rebind asynchronously and reading them right away would make the tests flaky.